The Facebook login helper writes profile variables (avatar, Facebook id, display name, gender, year of birth, email, city, country) using hand-typed string keys. Other code that reads or writes the same profile fields probably uses the names that the user profile class defines. If the two ever drift apart, because of a typo or a renamed field, Facebook data lands under the wrong key without any error. The helper should use the profile's own variable names everywhere. Login, logout and the name-shortening retry should keep behaving exactly as they do now.

Today `FacebookLoginHelper` talks to `UserProfile` through raw string literals. On logout it clears "Avatar" and "FacebookId". On login it first stores "FacebookId" from the access token. Once the server accepts that, it fetches the Facebook user info and sets "DisplayName", with a retry that cuts the name to the server's `max` parameter. It then sets "Avatar" to "fb://" and, only when each value was received, sets "Gender", "YearOfBirth", "Email", "City" and "Country". Gender and year count as received when they are not -1; email, city and country count as received when they are not null.

The trouble is that nothing ties these literals to the profile's definition of its variables. A misspelling compiles fine and only shows up as data silently missing from the profile. The helper also repeats some keys: "DisplayName" appears in both the first write and the retry, and "Avatar" appears in both login and logout. Those copies can drift apart too. `UserProfile` probably already exposes name constants such as `VARIABLE_NAME_AVATAR`, `VARIABLE_NAME_FACEBOOK_ID`, `VARIABLE_NAME_DISPLAY_NAME`, `VARIABLE_NAME_GENDER`, `VARIABLE_NAME_YEAR_OF_BIRTH`, `VARIABLE_NAME_EMAIL`, `VARIABLE_NAME_CITY` and `VARIABLE_NAME_COUNTRY_CODE`. I still need to confirm they exist and are visible from this class.

I'll refer to those constants directly instead of adding private constants inside the helper. A local copy would just be a second source of truth, and the aim is to have exactly one. I won't touch the control flow either. The listener chain stays as it is: the FacebookId write must finish before profile details are fetched, and the DisplayName retry runs only on the too-long error. The -1 and null guards stay exactly as they are, so values that were not received still leave existing profile fields alone.

The case that needs care is country. The constant is named for a country code, while the literal is just "Country". I need to check that `VARIABLE_NAME_COUNTRY_CODE` really holds the string "Country". If it holds something else, this becomes a behaviour change: Facebook's country value would go to a different server-side variable. It's also worth checking whether `facebookUserInfo.country` is actually a code or a full name, though that question exists with or without this change. I'll check the values of the other constants against the old literals in the same way. If none differ, nothing else in the project has to change.

A test should check the keys that end up written. After logout, the avatar and Facebook id keys are set to null. After a successful link, the Facebook id is written first, followed by display name, avatar "fb://", and only the optional fields that were received. All of these must use the same key strings as before. A further case should check that the shortened display name, cut to the `max` length, is written under the same display-name key as the first attempt.